The `onKeyEvent` modifier extension in `ui.keyevent` is hard to read and maintain because its signature and body use unclear names such as `r0.f_2`, `v0_2.c()` and `w0_2`. Callers and maintainers cannot tell what it extends or what the inspector lambda records. It should read as an ordinary `Modifier` extension using the normal inspector-info API, with unchanged behaviour.

Today `onKeyEvent` extends `r0.f_2` and returns the same type. It picks an inspector lambda when `v0_2.c()` is true; that lambda takes a `w0_2`, calls `b("onKeyEvent")` on it, and stores the handler through `a().b(...)`. Otherwise it falls back to `v0_2.a()`. Finally it wraps a `KeyInputModifier(onKeyEvent, null)` through `v0_2.b(this, inspector, ...)`. The doc comment repeats the same unclear names. I'm rewriting this against the plain Compose types: `Modifier` for the receiver and return type, `isDebugInspectorInfoEnabled` for the flag, `InspectorInfo` with `name` and `properties["onKeyEvent"]` inside the lambda, and `NoInspectorInfo` as the fallback. I'll also import `KeyEvent` and `KeyInputModifier`.

I'm leaving the final `v0_2.b(...)` call as it is, because I'm not sure which named API it corresponds to. Guessing might change behaviour, so it probably deserves a separate look. The same renaming is going on in the resolution, channels and descriptor files, so the imports need to stay consistent project-wide. A test should check two things. First, with inspector info enabled, the inspector records the name "onKeyEvent" and the handler under that property. Second, when disabled, the no-op inspector is used, and key events still reach the handler.